In the boot receiver, the Intent that starts the app-lock service after boot is held in a variable called intentString, which wrongly suggests it holds a string. It should carry a clear name so the boot path is easier to read and maintain, with behaviour left exactly as it is.

On boot, BootReceiver reads the "closelock" preference, which defaults to true. When it is set, the receiver builds an Intent for AppLockService, sets FLAG_ACTIVITY_NEW_TASK on it, and calls context.startService. After that it checks the "notification" preference. The local variable holding that Intent is called intentString. That name misleads a reader into expecting a String, and it says nothing about what the Intent is for.

I'm renaming it to serviceIntent in its three uses. The variable is local, so nothing outside this method can depend on its name. The flag, the startService call, and both preference checks stay as they are. I could also question whether FLAG_ACTIVITY_NEW_TASK belongs on a service intent, but that would change behaviour and goes beyond a rename, so I'm leaving it alone. No test is needed beyond confirming the project still compiles and the service still starts after boot when "closelock" is true.